The interstitial custom events in com.dorvaro.ads never report back to AdMob mediation. Each one shows its ad during requestInterstitialAd and then returns without a word, and the ones that catch a NullPointerException simply swallow it. Mediation therefore cannot tell whether an ad was served or whether it should move on to the next network. Every interstitial adapter should tell mediation whether it received an ad or failed to. The tests, and the launch run, should show that this reporting actually happens.

Today the seven interstitial adapters (AppLiftAd, BelmetixAd, ChartboostAd, LeadboltAd, MobclixAd, RevmobAd and SendDroidAd) take the CustomEventInterstitialListener as arg0 and never touch it. RevmobAd, SendDroidAd and MobclixAd wrap their SDK calls in a try block with an empty catch for NullPointerException. The others just call their SDK and return. Because of this, the listener can be passed as null everywhere, and MainTest's Chartboost test and the Launch run both do that.

In each adapter I'll call arg0.onReceivedAd() once the show or load call returns. In the three try blocks, the catch will call arg0.onFailedToReceiveAd() instead of doing nothing. I'm putting onReceivedAd inside the try, after the show call, so that a throw skips the success report. I won't add new catch clauses to the adapters that lack one. Adding them would change which exceptions escape, and for Mobclix any non-NPE exception should still propagate.

The catch is that these adapters now dereference arg0, so a null listener will throw, and every caller that passes null has to change. In MainTest I'll replace the Chartboost-only test with a loop over all seven adapters, using a listener that counts onReceivedAd calls. It will assert that the count is 7, and it will keep the Chartboost checks that install was logged with the Config appId and signature and that showInterstitial was logged. The count matters because it shows that each adapter reports success under the test environment and that none takes the failure path. Launch gets a listener that prints what each callback reports. The header comment in each adapter also needs to mention that it now tells mediation the result.